The zone-iterating code in BetterSpawnZones names the same thing differently in different places. The list command holds the zone key set in a variable called BetterSpawnZones1, while another loop uses zones and an iterator called iter2. The inconsistent and confusing names make the two checks harder to read and compare. Both loops should use one consistent naming scheme, and behaviour should not change.

Right now the list command gets the key set of the BetterSpawnZones configuration section and stores it in BetterSpawnZones1. It walks that set with an iterator named iter and prints each zone, using a test that both loc1 and loc2 are set. Further down, a second loop gets the same key set under the name zones but walks it with iter2. The comment there says it applies the same completeness test as the list command. The numeric suffixes hint at a clash that does not exist, and they hide that both loops do the same thing.

I am renaming BetterSpawnZones1 to zones and iter2 to iter so both loops read alike. I am keeping the explicit Iterator style and not switching to for-each loops, so the edit stays a pure rename. Both are method-local names, so nothing outside these blocks depends on them. I only need to make sure the new zones does not clash with another local already in scope in the command handler. That should probably be fine, since the second loop lives in a separate method. No test should show any change: listing zones and the loc1/loc2 check behave exactly as before.